In SaveState, both load and save name their stream parameter just "s". In methods this long, every line reads as "s.readInt()" or "s.writeInt(...)", so it isn't obvious at a glance which side of the record format you are looking at. These two methods together define the format, and that matters most when someone is checking the read order against the write order. I'd like the parameter names to say what the streams are: input in load, output in save. Behaviour, field order and the record layout must stay exactly as they are.

Right now load(DataInputStream s) reads a long fixed sequence. It starts with sixteen ints from step through delay, then four booleans, then the two lane blocks. The board state follows, then the board dimensions and the dirty flag, the four level blocks, the 8 by 5 table of value, label and flag entries, and finally a handful of trailing fields ending with cursorY. save(DataOutputStream s) writes the same sequence in the same order. The comment above load says these two orders together define the record format. Because both parameters are called "s", any line taken out of context is ambiguous. That's a problem when comparing the two methods side by side, which is the main way anyone checks the format stays symmetric.

The fix is a rename only. In load the parameter becomes "in", and in save it becomes "out". These names match the java.io vocabulary the types already use, and they are short enough that the many one-line reads and writes stay one line each. I thought about longer names like "input" and "output", or "dis" and "dos". The short in/out pair keeps the two method bodies visually parallel, so it is easier to check that the read and write sequences line up, and that check is the whole point.

Every use inside each method has to change. That covers the direct readInt, readBoolean and readUTF calls and their write counterparts. It also covers the calls that pass the stream along: lanes[i].load and lanes[i].save, and board.readState and board.writeState. Missing any of these breaks compilation, so the compiler catches them. A Java parameter name is not part of the method signature, so callers of load and save need no change. Nothing else in the project should need touching, though I'll grep for any reflection or documentation that mentions the old name to be sure.

I must not reorder, add or remove anything while doing this. The comments stay as they are. One says fields are assigned as they are read, so a short stream leaves earlier fields overwritten and later ones unchanged. Another says the record tables are stored row by row as value, name, flag. A third notes that cursorY is read last. All three remain accurate because the sequence is untouched. The loop bounds (2 by 10 lanes, 4 by 7 by 3 level tiles, 8 by 5 cells) stay the same too. I'll also leave the partial-assignment behaviour on EOFException exactly as it is. Changing it is not part of this task and would be a behavioural change.

As for edge cases, there are none that affect runtime, since this is a pure rename. The only risk is a typo that happens to bind to a field named "in" or "out" instead of the parameter. A parameter shadows a field, so after the rename every unqualified "in" inside load and every unqualified "out" inside save refers to the stream. I'll still check whether SaveState declares fields with those names so a later reader isn't confused.

For tests, the useful one is a round trip. Populate a SaveState with distinct non-default values, including non-empty UTF labels and names. Call save into a ByteArrayOutputStream, then load into a fresh instance, and assert every field matches. It is also worth pinning the saved bytes to the same output produced before the rename, which confirms the format is unchanged. A truncated-stream test asserting EOFException keeps the documented short-read behaviour covered.